A few resource and state problems in the main screen need fixing. When the activity is recreated, a second fetch of the app list can add every entry a second time to the shared list. If copying a ringtone's raw audio to storage fails partway, the streams stay open and a half-written file is left behind, so a later apply may use a broken file. The media scan broadcast names no file, so the new ringtone may not be picked up. And leaving the screen does not fully free the audio player. All of these should be handled cleanly.

The list fetch's onResponse appends each parsed item to apps. That list is shared, so if the activity is recreated and a second request runs, the second response adds its items after the first response's items and the list shows duplicates. Clearing apps at the top of onResponse makes each response replace the contents rather than add to them. It also fits the existing note that getString can throw partway through the loop: the items added before the throw stay, but the list is no longer mixed with an earlier fetch.

In the ringtone apply path, the copy opens an InputStream from the raw resource and a FileOutputStream on audioFile. It closes them by hand only after the loop finishes, so an IOException in read or write leaves both open. I'll move them into try-with-resources so they close on every path, and keep the flush inside that block. The catch already sets success to false. There I'll also delete audioFile, because the copy only runs when the file is not already present (the else branch sets success to true). A partial file would otherwise count as done on the next apply. The scan broadcast is currently a bare ACTION_MEDIA_SCANNER_SCAN_FILE intent with no data. I'll pass Uri.fromFile(audioFile) so the scanner knows which file to scan.

In onDestroy, stopPlayback runs first. The intent is that the player is released even when nothing was chosen, and I still need to check what stopPlayback does in that case. After it, when player is non-null, I'll remove progressUpdater from handler and call release. I should confirm that stopPlayback does not already release the player or set it to null in a way that conflicts with this. Tests should check that two responses in a row leave one copy of each item, that a failed copy leaves no file and a retry copies again, and that destroying the activity with a player present does not crash and stops the progress callbacks.